The companion mappers on UserUIData do not line up with the per-model conversions they are meant to wrap. They call the conversions in a form that does not match those helpers, which are private to another file. Two of them also promise a non-null user even though the conversion rejects a null or blank id. The mappers should compile, stay reachable across the module, and admit when no valid user can be built.

Each mapBy… function in the companion calls toThis(src) as if it were a plain function taking the model. The real conversions are receiver extensions named toThis in another file, and most of them are private, so the companion cannot reach them in that form. The name toThis is also used elsewhere for unrelated conversions of the same types. CommunityListItemData has its own private Consult.toThis, and topic mapping uses toThis as well. So simply making the UserUIData ones internal would invite clashes on Consult and CommunityPostModel. I'll give them a specific internal name, toUserUIData, and call them as src.toUserUIData(...), passing leftUser and rightUser through for the lucky-bag case. The constructor arguments there are probably now userId and nickname, so those call sites need to match.

UserInfoModel and MessageModel return null for a null or blank id, or a missing relation, on purpose, so that no user built from them carries an empty id. The honest fix is to make mapByUserInfoModel and mapByMessageModel return UserUIData? rather than invent a placeholder. Their callers still need a look so they handle null. Tests should check four things: a blank userId gives null, a null relation gives null, a post with no author still gives a non-null user with an empty id, and a lucky-bag model with neither flag set gives empty fields.